The storage-permission request path in the copy-file-to-native JS API names its request code local `__requestCode`. The double-underscore name is unclear, is easy to mistake for something generated or reserved, and breaks Kotlin naming conventions. It should get a descriptive name that says what it is for.

When WRITE_EXTERNAL_STORAGE is not granted, the code schedules work on the UI thread. It stores 0x30 in a local named `__requestCode`, registers a callback with RequestPermissionRegistry that ignores any requestCode not equal to it, and passes the same value to PermissionUtil.checkPermission. The value is fine, but the name hides its purpose. It also sits close to the lambda parameter `requestCode`, so the inequality check reads almost like a comparison of a value with itself.

I'm renaming it to `permissionRequestCode` at the declaration and at both uses. This is a pure rename: the value 0x30, the comparison and the call arguments all stay the same. I'm not moving it to a class-level constant; that would be a bigger change than this needs. There is no new behavior to test. The thing to confirm is that the grant callback still fires only for request code 0x30, and that both uses refer to the same local.